Model lists and loaders call the resource model manager with bare integers for the resource type, such as 8 for stores. These numbers are easy to mistype and must agree across files by hand. The resource type should be referenced by a readable, shared name everywhere instead.

StoreList builds its list by calling getAllModels(8) on the shared ResourceModelManager, and a comment explains that 8 means stores and matches Store.load. The same pattern appears across the codebase: Store, Warehouse, CurrencyList, AddressList, ContractList, InformationList, the shopping list manager and Basket all pass hard-coded numbers. Nothing ties the 8 in StoreList to the 8 in Store except comments. One wrong digit would silently load a different model type, and with Store's unchecked cast that would fail far from the cause.

I am replacing every literal with a named constant from ResourceId, for example ResourceId.STORE. That is better than a private constant per class, because the number has to agree across files. The values must equal today's numbers exactly, so behaviour does not change. I still need to check that the manager's parameter type accepts the constant as it is. A test should confirm each ResourceId value equals the number it replaces, and that StoreList and Store.load still get store models.